Status and error codes are passed around as bare integers such as 0, 2, 3, 4, 11 and 14. This happens in the client connector and receiver, the forwarding workers, the server-side account checks and the status-to-text mapping. Each number's meaning has to be guessed or looked up. The codes should be named once and shared, so producer and consumer cannot drift apart.

In EpfConnector the login handshake reads the first reply. If the reply is not a MsgInitResult, it calls ui.loginFailed(4). It also treats any initResult.state other than 0 as a refused login and hands that state to the UI. The 4 means a protocol violation and 0 means success, but the code never says so. StatusText already maps these numbers to text. ConnInitWorker and AccountChecker on the server side produce them, while Forwarder, AliveCheckWorker, SockWorker and SockToConnWorker report 2 and 3 for internal and I/O errors.

StatusText already implements IConstants, so I'll reference named constants from that interface everywhere. This means STATUS_SUCCESS, STATUS_ERROR_ILLEGALDETECTED and the others. The client classes get an explicit import and a qualified IConstants reference. I could make EpfConnector implement the interface instead, but that puts every constant into its type just to read two of them. The numeric values must stay exactly as they are, because they cross the wire in MsgInitResult. The comparison keeps its meaning, so any nonzero state is still a failure. A test should pin down that each constant's value matches the old literal and that StatusText.toString still returns the same text for each code.